Wherever we build a PriceAdapter or QiugouCommonAdapter, the list is first copied into a throwaway `List<? extends Object> obj` local, with a comment claiming this is needed to match the constructor. That noise should go: pass the typed lists straight in, so these setup methods are simpler to read.

In AddQiuGouActivity, setAgeAdapter and setPriceAapter each assign a typed list (List<NewAge>, List<NewPrice>) to a local declared as List<? extends Object> and hand that to PriceAdapter. The same pattern repeats in MainSearchCarFragment, CustomerMgrFragment and YzdgFilterLayoutMgr, for both PriceAdapter and QiugouCommonAdapter. If the constructors take List<? extends Object>, any List<T> already fits that parameter, so the extra widening local does nothing. The comment in AddQiuGouActivity claims the widening is required, but that is probably just a misunderstanding of how Java wildcards work.

I'm dropping the locals and passing listAge, listPrice, brandsList, series, listCreate and list directly. I'm not changing the adapter signatures, because every caller already compiles against them. I should still confirm that each constructor's parameter really accepts these lists, including the four-argument QiugouCommonAdapter overload that takes a name. Behaviour shouldn't change, since the same list object is passed either way. The checks are a clean compile and that the price, age, create, brand and series lists still show the same entries.